The push request builder for PC0001 takes its title and body as parameters named `pushMsg` and `pushMsg1`. From the signature alone a caller cannot tell which argument is the title and which is the content, so the two are easy to swap. The parameters should have names that say what each one holds, with no change in behaviour.

Right now `getPC0001Request` uses the first string in two places: it goes to `setTitle` on the request body and into the "title" key of `templateInfoBody`. The second string goes only into the "content" key. The roles are already fixed, but `pushMsg` and `pushMsg1` hide them, and the trailing "1" suggests a copy rather than a separate field. Renaming them to `pushTitle` and `pushContent` makes the signature describe itself.

The parameter order and types stay the same, so existing callers still compile and send the same payload. No call site needs to change. It is still worth checking callers, though, for any that pass the content first, since the clearer names could expose that kind of mix-up. I am not changing the order or adding a wrapper type; that would break callers for no real gain. A test could build the request with distinct title and content strings. It should then assert that the body title and the template's "title" both equal the first argument, and that "content" equals the second.